When editing an existing flash sale (one that already has an ActivityId), opening the end time picker breaks if the end time shown on screen has been cleared. In that case the picker's starting point should fall back to the sale's saved end time, so the picker still opens one hour after a valid end and the end can only move later.

Right now, when spikeBean.ActivityId is non-empty and spikeBean.EndTime is non-empty, the code seeds the end picker from the text in mTvEndTime, not from spikeBean.EndTime. It splits that text on "-", then on a space, then on ":", and expects a full "yyyy-MM-dd HH:mm:ss" value. If the label has been emptied, or Utils.getTextTv returns nothing useful, dateTime is empty. lineParts then has a single element, and lineParts[2] throws. The guard only checks spikeBean.EndTime, so it does not cover the label being blank.

The smallest fix is to fall back to spikeBean.EndTime whenever the label text is empty. The guard has already confirmed that value is non-empty, and it is the saved end. I keep reading the label first, because it reflects an end the user has just picked, and that keeps the "only later" behaviour. I also update the explanatory comment to describe the fallback.

This assumes spikeBean.EndTime uses the same full format. I still need to check how it is populated. A label that holds partial text, rather than empty text, would still fail to parse. A test should cover an edited sale with a cleared end label and check that the picker opens one hour after the saved EndTime.